When the enveloped data cannot be parsed, the Android client prints the exception and then crashes instead of reporting failure. Decrypted messages with Chinese text also come out garbled. Callers should get null on a parse failure and correctly decoded text otherwise.

Right now, if constructing CMSEnvelopedData from pkcs7envelopedData throws, the catch only prints the stack trace. Execution then falls through to ced.getContentInfo() with ced still null, so a NullPointerException escapes instead of a clean failure. I'll return null from inside that catch. That matches how the rest of the flow already signals failure: msg starts as null and stays null when the decrypt throws. Callers of this method probably already treat null as failure, but I still need to check each one.

The second problem is that the bytes from Des3Util.aesDecodeCBC go into new String(decMsg) with no charset, so they are decoded with the device default. On Android that default is probably UTF-8, while the other side most likely sends GBK, and that mismatch garbles Chinese text. I'll name "GBK" explicitly rather than rely on the platform default. The charset-name constructor throws a checked exception, but the existing catch of Exception already covers it, leaving msg null.

Tests should check two things. Malformed enveloped input must return null without throwing. A GBK-encoded Chinese plaintext must decode back to the same string.